Several names in CuPhotoDao are unclear or misleading. The loop over record ids copies each Long into a redundant second variable, and attachOrphans calls its cu-id column name "fname". Rename and tidy these so the code reads plainly, with no change in behaviour.

In the first loop, CuPhotoDao iterates with a Long named rec and then copies it into rec_id through a (long) cast. That adds nothing: rec_id keeps the type Long, and the body only ever uses rec_id. I can name the loop variable rec_id directly and drop the copy, so the rest of the body compiles unchanged. In attachOrphans, "fname" holds the string from R.string.tc_cuphoto_cuId, which is the cu-id column, not a file name. Calling it cuIdColumn matches what it is used for in the selection "cuIdColumn = ?".

This belongs to a wider naming cleanup in other files: checkOnly for reloadAt/isOnRt, deletedRows, cfgCursor, audioRow. Those are renames only. Nothing here changes a query, argument or result, so tests need only confirm that loading by record ids and attaching orphans (cu_id = -1) behave as before.